The SDK facade offers no way to do four things the app's screens need. It cannot unlink a camera from the storage device it records to, and it cannot upload a new cover picture for a camera and get back the cover's address. It also cannot publish a camera's share to the square or change an existing square share. The screens for these actions have nothing to call. The facade should expose each of them the same way it already exposes avatar updates and square address saving, with the same exception type.

The facade is a set of thin methods. Each one builds a V3 Retrofit service through RetrofitFactory.createV3(), calls one endpoint, runs execute(), and returns a field of the response, true, or nothing. Examples are updateAvatar, which returns avatarPath, and the square method that saves an address and returns true. The endpoints I need are being added next to the existing ones. DeviceApi gets deleteIpc and updateCameraCover, and the latter's CoverResp carries coverUrl. SquareSocialApi gets publishShare and updateShare, both answering with a ShareResp whose share field is a SquareShareResp. So the facade only has to wrap these calls in its usual pattern.

I am not adding a second layer of error handling, because VideoGoNetSDKException already comes from execute() as it does in every neighbouring method. deviceDeleteIpc takes the existing AddIpc request bean rather than loose arguments, since callers probably already hold one for the add flow. From it I read deviceSerial, ipcSerial and channelNo. updateCameraCover passes its five arguments straight through and returns coverUrl. getSquareShare posts the SquareShareInfo as the body and returns the share. updateSquareShare does the same against the squareId taken from shareInfo.getSquareId(). The request and response types for the square calls are written fully qualified, as the interface does.

As edge cases, a null share or coverUrl in the response would simply be returned to the caller, and callers should be checked for that. I should also check that SquareShareInfo really exposes getSquareId() as an int, matching the path parameter. A test with a mocked server should pin down four things. It should check the DELETE path and the channelNo query for deleteIpc, and the form fields and returned coverUrl for the cover upload. It should check that publishing posts the JSON body. It should also check that the update call puts squareId into the path and returns the parsed share.